The account screen keeps its data in public fields whose names don't match their contents. The raw server reply lives in a field called "unusedText", even though the save task checks it for "session failed" and a test waits on it. The username, phone and email shown on screen sit in "emptyText1" to "emptyText3". These names mislead anyone reading the summary/save tasks or the tests. The fields should be renamed for what they hold, with no change in behaviour.

Right now AccountSummaryTask fetches the user summary and stores the raw reply in activity.unusedText. It logs that text, parses it with XmlFetcher.parseXml, and in onPostExecute copies the first account's username, phone and email into emptyText1, emptyText2 and emptyText3. Those values are then pushed into nameText, phoneText and emailEdit. None of these fields is unused or empty. The names probably came about by accident and now hide what the data is. AccountSaveTask relies on the reply field for its "session failed" check, so calling it unused is actively wrong.

I'll give them plain names that say what they hold: replyXml for the raw response, and username, phone, email for the account values. I'm not restructuring anything, for example by moving the values into locals or out of the activity. AccountSaveTask reads the reply after the background work, and AccountTest polls it with idleUntil. A rename keeps the change mechanical and easy to review.

Every place that touches these fields has to move together. That means the declarations in AccountActivity, both tasks, and the idleUntil condition in AccountTest. Other users of these fields may exist, so I still need to search the whole project for them. Behaviour must stay identical. That covers the early return when accounts is empty, the "" + concatenation that shows null as "null", and the save task's equals check. The existing test should keep passing under the new name, which is the main thing to pin down.